ButtonRowContent, the composable lambda that draws the record button row, is typed against unclear aliases (kj.m_2, jj.n_2, jj.a_2, xi.z_2) instead of the standard Kotlin runtime types. That makes it hard to read and hard to pass to or from code that expects ordinary Kotlin function types. It should use the standard lambda, Function0/Function2 and Unit types, consistent with the sibling content classes.

Right now ButtonRowContent extends kj.m_2 and implements jj.n_2. It calls super(2), which matches the composer and changed arguments of o. Its three click callbacks, onLeftClick, onRightClick and onIconClick, and the matching constructor parameters are typed jj.a_2, and o ends by returning z_2.a, imported from xi. These are plainly the lambda base, the two- and zero-argument function types and the Unit singleton, but under unclear names. I want the class to say what it is: extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2, type the callbacks as Function0, and return kotlin.Unit.INSTANCE, with the import switched to kotlin.Unit.

The same retyping is happening across ContentWrapper, ParamsContent, SlotContent, PopupActionContent, TrackingStateUpdater and HomeScreenContent. Doing it here too keeps constructor signatures compatible: callers that now build Function0 callbacks can hand them straight in, with no cast or adapter. The arity, the field set, the argument order of the constructor and the ComposeRecordsKt call itself stay as they are. Only types and the return value change. Any remaining callers that construct ButtonRowContent probably still need a look so their argument types line up. A test should build the class with Function0 callbacks, check that it is a Function2, and check that o returns Unit.INSTANCE.